The sort-order value accessor and the API client's JSON request entry point have been renamed elsewhere, so the product bundle client no longer builds. It needs to move to the new names and keep sending the same search sort parameter and product-by-id requests.

Today the search URI builder reads the sort order through getApiValue() and appends it as the "sort" query parameter only when the string is non-empty. The product-by-id lookup sends "v1/productsbyid" through ApiClient.handleRequest and stores the returned tag in productsByIdRequestTags. Both members have been renamed, to getValue() on the sort order and getJson on ApiClient. I am not reworking the flow around them or adding a compatibility alias, because the call sites only need to point at the new names. The arguments stay the same: the path, false, params, the "v1/productsbyid" tag, and the response lambda that reads the "products" array.

I should confirm that getValue() returns the same strings getApiValue() did, including the empty value for no sort, so the isEmpty() guard still skips the parameter. I also need to check that getJson returns the same kind of tag, since the set depends on it for cancelling. Other callers of the old names probably need the same update. A test should check that the sort parameter appears with the same value and is left out when the value is empty. It should also check that a productsbyid call records a tag and still parses the products.